The splash screen's market-list handler no longer builds against the current shared code. The common result type now names its failure type explicitly, the splash view model exposes the device locale as a property instead of a getter, and the selected market/language entity calls its currency field `currencyCode`. This handler still uses the old forms, so the module fails to compile and the splash flow cannot ship. It should accept the new result shape and read the locale the new way, while behaving exactly as it does today when it picks and saves the startup market and language.

Today `MarketListResultHandler` is a function from a single-parameter `Result<MarketLanguageDetailsEntity?>` to Unit. On `Result.Error` it calls `viewModel.useDefaultMarket()`. On success it takes the country from `viewModel.getCurrentLocale()`. It maps "GB" to "UK" unless the market list offers "GB", looks up that market in `viewModel.marketLanguages`, and picks a language code from the device language, "en" or "es", falling back to "en". Then it saves a `SelectedMarketLanguageEntity`. If the market is not found, it does the same with the "OT" market, passing `marketCurrency` through the entity's `currency` argument.

The breakage is not in this logic. The dependencies moved underneath it. `app.domain.result.Result` now takes a second type argument for the failure, and the other handlers I am updating all use `Failure` from `app.failure`. Examples are `ValidateEmailHandler`, `FetchBookingPaymentUrlHandler` and `AddAncillariesSeatSuccessHandler`. So I import `app.failure.Failure` and change both the supertype and the `invoke` parameter to `Result<MarketLanguageDetailsEntity?, Failure>`. I could use a star projection or a narrower failure type. But the caller produces whatever the use case emits, and matching the convention the other handlers adopt keeps the function types assignable without casts. The `is Result.Error` / success branches don't depend on the failure type, so the `when` stays as is.

The locale calls turn into property reads of `viewModel.currentLocale`. This covers the country lookup and the uppercase/lowercase calls that take the locale as argument. They read the same value, so results don't change. In the "OT" branch the entity argument becomes `currencyCode = marketLanguageDetailsEntity.marketCurrency`. I still need to check the earlier `saveMarketLanguage` call for the matched market, in case it also passes `currency` by name. I also need to confirm that `SplashViewModel` really exposes `currentLocale` as a readable property, and that whoever builds and invokes this handler passes a two-parameter `Result`.

I am deliberately not touching behaviour in this pass. Only types and names change. The existing comments already describe the edge cases: a null market list, the first-match language selection order, and the "en" fallback when nothing matches. Mixing behavioural edits into a compile fix would make review harder.

A test should pin down the unchanged outcomes under the new signature. Feeding a `Result.Error` with some `Failure` must call `useDefaultMarket`. A success with a "GB" locale and no "GB" market must resolve to "UK". A locale whose market is missing must save the "OT" entry, with `currencyCode` equal to that market's `marketCurrency` and the expected `bookingOfficeId`. A language list with no matching code must produce "en". These checks guard the rename and the signature change without depending on anything new.